Floating text repositioning is wrong: text that starts on screen near the left edge is pulled to x = 0. Also, once a horizontal correction happens, vertical overflow is never fixed. Text should stay put when it already fits, and each axis should be corrected on its own.

Right now `setPosition` runs one if/else-if chain. If the text overflows the right edge of `Config.VIEWPORT_DEFAULT_WIDTH`, it is shifted left. Otherwise, if `x - width < 0`, it is snapped to 0. Only after both of those fail are the y checks reached. There are two faults. The left test subtracts the width, so text with width 100 at x = 60 is treated as off screen and jumps to 0. And because everything is one chain, any horizontal fix skips the vertical checks, so text near a corner can still hang off the top or bottom.

I'm splitting the chain into two independent if/else blocks, one per axis, so at most one horizontal and one vertical edge get corrected. I'm also changing the left test to `x < 0`. I'm leaving the vertical conditions themselves as they are in this change, and I'm rewriting the doc comment to match. Tests should cover four cases: x = 60 with width 100 stays at 60, a negative x becomes 0, right overflow clamps to the viewport width minus width, and text that overflows both horizontally and vertically is corrected on both axes.